The game has no simple way to show a brief message to the player from code that runs off the UI thread, such as the new Google billing work and network replies. A short on-screen notice should be showable from any thread without crashing.

UjTools already holds small helpers that reach the game's Activity through MarsMain.Instance().GetActivity(), for example to read an integer resource. Nothing there shows a message to the player. The new Google billing code runs queries and consumption on a worker executor, and network handler replies probably arrive off the main thread too. Calling Toast.makeText directly from those threads fails, because a toast needs the UI thread's looper. So I need a helper that any caller can use.

I will add a static method that takes the message, gets the activity from MarsMain, and posts the toast through act.runOnUiThread. IabHelper uses its own main-looper Handler, which would also work. runOnUiThread is simpler here: it needs no extra field, and it runs at once when the caller is already on the UI thread. The message and the activity are captured as finals for the Runnable. I am keeping the duration fixed at LENGTH_SHORT. A test should call the helper from a background thread and from the UI thread, and check that no exception is thrown and that the toast appears both times.